Several activities that open the image picker pass a bare 188 as the request code and check for 188 again in onActivityResult. The two sides must be kept in step by hand, or picked images are silently dropped. The code should instead be tied to one shared, named value.

In AskLeaveActivity, tapping iv_image calls PictureSelectorUtils.getImageMultipleOption with the presenter's images, a limit of 8, and the literal 188. In onActivityResult, the switch has a case 188 that passes the data to mPresenter.addImage. A comment in the click handler already warns that these two numbers must agree. NewLeaveActivity, TvLoginByQrScanActivity, the profile-editing screens, AddHomeworkActivity and UserManagerActivity all repeat the same pattern. The picker library already defines PictureConfig.CHOOSE_REQUEST, so I'll use it at both ends rather than add an app-level constant that would be one more thing to keep aligned. I'm probably safe assuming it equals 188, but I'll confirm that.

Because it is a compile-time constant, it still works as a switch case label. In each file I need the PictureConfig import, and the "188 must match" comments should be reworded. A test should check that a RESULT_OK pick under CHOOSE_REQUEST reaches addImage, and that other request codes fall through to the default branch.